The SQL execution action for Snowflake opens a database connection and statement as soon as it is constructed and holds them until the object is garbage-collected and finalized. Instances that run a query, or never run one at all, keep a connection open for an unpredictable time, which can exhaust the server's connections. Each query should open only what it needs, release it as soon as the query finishes (even on failure), and leave nothing open between calls.

Right now the constructor of SnowflakeExecSQLAction calls server.getConnection() and createStatement() and keeps both in fields. Every query reuses that one statement, and nothing closes it except finalize(). Finalization is not guaranteed to run promptly or at all, so each instance pins a connection for its whole lifetime. This holds even if the instance is built and never executes anything.

I'll move the acquisition into the query method, right before setMaxRows, and close both in a finally block so success, an early SQLException from execute, and a failure during result reading all release them. The closing goes into a small helper. It closes the statement first and, in a nested finally, always closes the connection even if the statement close throws. Then it nulls both fields whatever happens. A close failure is rethrown as ObjectRuntimeException, like the other SQL errors here. The early return before the try never opens anything, so it needs no cleanup. I'm keeping the fields rather than using locals so that finalize() still compiles. Because the fields are now usually null, finalize() needs null guards.

One thing I won't pretend away: a close exception thrown from finally would mask the original query exception. I'm accepting that for now. A test should check that after a query, successful or failing, the connection obtained from the server is closed. It should also check that constructing the action never asks the server for a connection.